Instant sync of analytics data has two faults. Every "Instant Sync" request records an "Exception in invoking regular sync" system error, even when the upload starts without any problem. That fills the system error view with false failures.

The daily limit on instant syncs also works backwards. Below the limit, the request is turned away. Once the limit is reached, the sync runs.

What is wanted:
- A system error is recorded only when starting the sync actually fails.
- The sync starts while today's count is still under the configured limit, and is refused once the limit is reached.

In the servlet's instant-sync action, the call runs inside a try block. Each of its four catch arms handles one failure case. One is the credentials failure that logs the invalid-credentials message. The others are UnknownHostException, IntegrationException and a general Exception. Each arm sets a localized message and logs. After the whole try/catch, `uitility.populateSystemError("ZAnalytics", "ZAnalytics_Integ", "Exception in invoking regular sync")` runs unconditionally, so the success path records an error too. Separately, the helper that decides whether to sync calls `dataSync.isInstantSyncCountLimitReached()`, which is true when the day's count is at or above `InstantSyncLimit`. It then calls `doInstantSync()` only when that is true. That is the opposite of the intent, so the condition needs negating.

For the error record, I could keep one call after the block guarded by a failure flag. Or I could compare the message against the success text. I prefer putting the same `populateSystemError` call at the end of each catch arm, after its logging. It is explicit and needs no extra state. Each arm builds a different message, so a multi-catch does not fit. The text passed stays the same in every arm. The output, the "Instant Sync" audit log and closing the writer still run on every path after the block, as they do now.

Edge cases: if `InstantSyncLimit` is 0, the negated check means instant sync is always refused, which seems right. Whether `doInstantSync` itself increments the count, so that the limit actually bites, still needs a look. So does the content of the else branch, which presumably returns a limit-reached message. A test should pin down four things:
- A successful start records no system error.
- Each exception type records exactly one system error.
- With the count below the limit, the sync runs and the success message comes back.
- With the count equal to or above the limit, the sync is not started.